The DAO factory and the core DAO factory both import and construct dozens of concrete DAO classes from the program's `mentor.dao.impl` package. Because of that, the factories cannot compile on their own: they drag the whole program layer in with them, and the core ends up holding part of the program. We want the factories to build without those classes on their compile path. At run time, callers must still get the program's own DAO for each entity, with its custom HQL queries, and not a generic DAO. If a DAO class is missing, the error should name it clearly.

Today `DAOFactory` imports about forty `mentor.dao.impl` classes only so it can write `new XDAO()` in their getters. Examples are `AberturaPeriodoDAO`, `IncidenciaIcmsDAO`, `LancamentoDAO` and `OrdemCompraDAO`. Most of these getters also declare the concrete type as their return type. `CoreDAOFactory` does the same with `BorderoTitulosDAO`, `ColaboradorDAO`, `EventoDAO`, `NotaFiscalPropriaDAO` and a few others. Each such import is a compile-time edge from the factory into the program layer. That edge is what keeps the factory from being built without those classes. The factory already has a helper for DAOs whose entity is not in the build yet, so partial builds are clearly a goal here.

The obvious shortcut is to swap each of these for `new BaseDAO(Entity.class)`, as many other getters already do. That is wrong for these ones. The whole point of `IncidenciaIcmsDAO`, `LancamentoDAO` and the rest is their own query methods. A generic DAO would compile but lose that behaviour. So I keep handing out the program's own class, but I find it by name. I'll add a private static `dao(String className)` that calls `Class.forName(className).getDeclaredConstructor().newInstance()` and casts the result to `BaseDAO`. `CoreDAOFactory` gets the same helper returning `CoreBaseDAO`. Each call still builds a fresh instance, just as the old `new` did.

The getters now declare `BaseDAO` as their return type, since the concrete type can no longer be named. `getDAOOrdemCompra` already returned `BaseDAO`, so only its body changes. Any caller that relied on the concrete return type to reach a custom method will no longer compile. Those callers probably live in the program layer, which can see the impl classes, so they can cast, as the test does. I still need to go through every caller of these getters and add the casts. I'll also drop the now-unused imports. I keep the imports of the impl classes I'm not touching in this pass, such as `BaixaTituloDAO`, `MovimentoFolhaDAO` and `NotaFiscalPropriaDAO`; this file keeps them for now. `CoreDAOFactory` is handled separately and loses its `mentor.dao.impl` imports entirely.

Edge cases: if the class is missing at run time, or has no accessible no-arg constructor, or its constructor throws, the result is a `ReflectiveOperationException`. I'll wrap it in an `IllegalStateException` whose message names the class ("DAO … nao disponivel."), so the failure points at the right thing instead of a bare `ClassNotFoundException`. If the named class is not a `BaseDAO`, the cast throws a `ClassCastException`, which I don't catch. The names are hard-coded strings, so a typo or a later rename turns into a run-time failure instead of a compile error. That is the cost of this approach, and a test should catch it.

Loading by name also depends on the class loader. `Class.forName` uses the factory's own loader, so the impl classes must be visible to it when the application runs. That should hold in the assembled program, but it's worth keeping in mind if these modules are ever split across loaders.

A test should pin down that the factory really hands back the program's subclass. It should call `DAOFactory.getInstance().getIncidenciaIcmsDAO()`, cast to `IncidenciaIcmsDAO`, check that `getVOClass()` is `IncidenciaIcms`, and save a record through `Service.simpleSave`. Then it should run `findIncidenciaIcmsSincronizacaoDadosCupom` and find the row by `ID_INCIDENCIA_ICMS`, checking `CODIGO` and `DESCRICAO`. Last, it deletes the record in a `finally`. That proves both that the reflective lookup resolves and that the custom HQL still runs against the database.